The overheat notification daily-limit check reads its two stored show times into variables named t1 and t2. These names say nothing about what the values mean, so the at-most-twice-a-day rule is hard to follow. Give them descriptive names without changing behaviour.

Today the callback reads "last_time_of_showing_overheat_notification_1" and "_2" from the "SpeedBooster" preferences into t1 and t2. It sets canShow when either one is not on the same day as now, according to AppUtils.isSameDay. The comment above the check states the intent: at most two notifications a day. The bare names hide that each value is one of two daily slots. I am renaming them to firstShowTime and secondShowTime. The preference keys, the OR condition and the early return when canShow is false all stay exactly as they are.

OverheatNotifier reads the same two keys with the same t1/t2 names when it picks a slot to write, so I am renaming them there too. That keeps the two places consistent. In that file I am also replacing the magic numbers with named Android constants: PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_SHOW_LIGHTS, PRIORITY_MAX, JELLY_BEAN and Context.NOTIFICATION_SERVICE. None of this should change behaviour. A test should pin down that the check allows a show when fewer than two slots are from today and blocks it when both are.